The bearing calculation in MapManagerUtils works, but its two difference variables are named backwards: the one called deltaLng holds the latitude difference and deltaLat holds the longitude difference. A comment has to warn readers about this, and every branch reads as if it tests the wrong axis. That makes the angle logic hard to review and easy to break. I want the names to match their contents, with comments to match, and the angles it returns must not change.

Right now the function computes toLatitude minus fromLatitude into deltaLng and toLongitude minus fromLongitude into deltaLat. A comment admits the swap. The branching then works correctly with those swapped meanings. When the latitude difference is zero, the result is 0 or 180 depending on the sign of the longitude difference. When the longitude difference is zero, it is 270 or 90. Otherwise it takes atan of latitude difference over longitude difference and shifts the angle by the signs. So the logic itself is fine; only the labels are wrong.

The smallest correct fix is a pure rename. I assign the latitude difference to deltaLat and the longitude difference to deltaLng, then swap every reference consistently. That covers the zero checks, the sign checks, and the atan argument, which becomes deltaLat / deltaLng and so keeps the same numeric ratio. I also drop the apologetic comment and fix the worked-example comment, which should say deltaLat > 0. I am not touching the angle conventions, the debug println, or the redundant inner zero check in the first branch, because this task is about readability and not behaviour. Since both variables are local, nothing outside this function should need to change.

The risk is missing one reference and quietly swapping an axis. A test should pin the current outputs before and after the rename:
- Same latitude with eastward longitude gives 0, and westward gives 180.
- Same longitude with northward latitude gives 270, and southward gives 90.
- Identical points give 0.
- A move from (0,0) to (1,1) gives 315.
- One case with a negative atan, such as (0,0) to (1,-1), confirms the +180 adjustment.